The date-time type misreads partial values. When a stored value ends one digit into the hour, minute, second or millisecond field, that lone digit is read as the whole field. A trailing "1" becomes 1 instead of 10, so truncated timestamps land at the wrong time. The type's constant string table is also empty. Format codes, default field text and the wording and bounds of "value out of range" errors all come out blank or wrong. Partial values should pad the missing digit, and range errors should name a real lower bound.

The parsing switch in WDDateHeure handles value strings of different lengths, and each case cuts a fixed-width field out of valeurChaine. When the string stops one character into a field, it takes that single character and builds it into a StringBuffer with an empty append. That append does nothing, so DateUtils.parseInt gets one digit. The case for substring(8, 9) yields an hour of 1 for "1", where a truncated two-digit field should mean 10. The same shape repeats for the minute at substring(10, 11) and the second at substring(12, 13). For milliseconds, substring(14, 16) is two digits of what is probably a three-digit field, and it gets the same empty append. In every one of these places the append should add "0". The digits present then keep their positional weight, and the absent trailing digit counts as zero.

The second fault is the static strings table at the bottom of the class. Every entry is decodeToChars("") and so decodes to an empty string. The parser uses entries such as strings[43] as default text for the next field's chaine value, and strings[42] for chaineMilliseconde. The error paths take message keys and help keys from entries 9 through 56. With all of them empty, the default field text is blank and the error calls cannot find their messages. I need to refill the table with the proper encoded entries, keeping the existing indices, because callers address the table only by position. Entries 13, 24 and 57 stay empty as they are now. I will not touch decodeToChars or decodeToString.

Third, the range-check helpers call WDAPIJava.lancerErreur with a two-part message. The second part comes from getMessageWith3Args(strings[12], help, "", upper). That third argument is probably the lower bound, and passing "" leaves a hole in the sentence. The checks whose fields start at 1 should pass "1": the helpers using help keys strings[16], strings[37] and strings[23]. The ones that start at 0 should pass "0": those using strings[10], strings[56], strings[51] and strings[18]. I am inferring which field each helper validates from its help key and upper-bound entry, so I still need to check each mapping against the method it sits in.

I considered fixing the padding centrally, with one helper that right-pads any short field to its full width. Every case, though, is already written out by hand with a known width, and the remaining fields in each case are set to 0 explicitly. Appending the single missing character in place keeps each case readable and matches how the neighbouring full-width fields are taken. A general helper would also risk changing how lengths that already work are handled.

On edge cases: a lone "0" now becomes "00", which still parses to 0, so nothing changes there. For milliseconds, two digits such as "12" become "120", which is the intended meaning of a truncated field. The padded hour, minute or second can still go past its range, "9" becoming 90 for example. That should reach the existing range checks, which, once the table and bounds are fixed, report a complete message instead of a blank one. Several sibling classes, including WDEntier, WDReel, WDMonetaire and FieldRef, have their own string tables changing at the same time, so I leave those tables to their own owners.

Tests should parse values truncated inside each field and assert the padded results: hour 10 from a trailing "1", and likewise for minute and second, plus a two-digit millisecond tail read as hundreds. They should also assert that the error text for an out-of-range month, day, hour and so on contains the right lower bound and a non-empty message, and that the default field strings the parser fills in are non-empty.